The app's main screen no longer matches the reworked view model and screens. The shutdown state, the shutdown command and the system screen have new homes and names, and the outcome screen takes differently named arguments, so this entry point needs to follow them. There is also a behaviour problem: while a connection attempt is still in progress, the app drops the user into the tabbed UI even though no link exists yet. Until the link is actually up, the user should stay on the connection screen. Once connected, the app should use the phone's location when the controller only has a fallback site.

Right now `mainContent` picks one of three views. A Done shutdown always shows the outcome screen. A Failed shutdown shows it only when `inShutdownFlow` is true. Otherwise, if `inShutdownFlow` is true, the user gets `ConnectionScreen`, and in every other case the tabbed UI. `inShutdownFlow` is true only for `ConnectionState.Disconnected` or `ConnectionState.Error`. The connection screen clearly knows a `ConnectionState.Connecting` state, since it disables its button and shows a spinner for it. With the current test, though, Connecting counts as "live" and falls through to the tabs, so that spinner never appears. Any other non-connected state the model might have would leak through the same way.

The cleanest fix is to flip the test to `connectionState !is ConnectionState.Connected`. Adding Connecting to the existing OR chain would also work, but it would break again the next time a state is added. Only Connected should ever reach the tabs. This also changes the Failed case: a failed shutdown now shows the outcome screen whenever the link is not Connected, including while reconnecting. The doc comment and the inline comment both need to say "not Connected" rather than naming Disconnected or Error.

The rest is keeping up with the reorganised code. `ShutdownState` now lives in the shutdown package and the command is `shutdownPi()`. `ShutdownRetryAction` and its comment must call the new name. `SystemControlScreen` becomes `SystemScreen`, and the tab destinations import their screens from the control, dashboard, settings and skyview packages. `ShutdownOutcomeScreen` now takes `isFailure` and `onDismiss` instead of `isFailed` and `onRetry`. The function I pass is still the one that re-runs `shutdownPi()`, so I need to check what the outcome screen does with `onDismiss`. If it is a plain dismiss, then wiring a re-shutdown to it deserves a second look rather than a silent rename.

For the site, I want the phone to supply its location while the controller is running on a fallback. That work belongs in a side-effect composable that runs inside the connected branch only, before the bottom-bar items are built. That way it never fires while disconnected or on the outcome screen. The view model and a site policy probably decide whether the controller's site is only a fallback. The composable just needs the view model.

Tests should cover the routing table. With Connecting and no shutdown outcome, the connection screen appears, not the tabs. With Connected and Idle, the tabs appear. Failed plus Connecting shows the outcome screen. Failed plus Connected shows the tabs. Done shows the outcome screen in every connection state. A test should also confirm that the outcome screen's callback calls `shutdownPi()` on the same view model.